The font size buttons in the reading menu's font panel still talk to the old reader view and its FontManager config. The reading screen now keeps its settings and styling elsewhere. As a result, tapping minus or plus does not reliably resize the text, and the "当前字号" label does not show the size in use. Both buttons need to change the real reading style and show the size that was applied.

Right now onClick calls ReadActivity.getReaderView(activity).changeFontSize, passing 1 for minus and 2 for plus. It then reads the label value from FontManager.getInstance().getFontConfig().getFontSize(). The reading screen has moved to a ReadSettings object. Its text style now lives in the engine's ReadingStyle, reached through ReaderContext. So this listener drives a view and a config that no longer decide what is drawn. Sibling listeners are being moved the same way: the brightness switch goes to getSettings().setAutoReadLight, and the bookmark entry goes to ReadActivity.saveBookmark.

I will call ReadActivity.getSettings(activity).adjustFontSize with the same 1/2 codes. I will keep reading the label back afterwards, now from ReaderContext.getInstance().getReadingStyle().fontSize.get(), rather than computing it locally. That way any clamping is reflected. I still need to confirm that ReadActivity exposes getSettings and that adjustFontSize exists on ReadSettings. A test should press plus many times and check the label for the new size (the test expects "当前字号：62" after 40 presses). It should also check that the page count grows. The test resets fontSize to 22 afterwards, because the style outlives the activity.